The pending-bills export's completion dialog and save location don't match the other report exports. The folder it reports comes from a different storage lookup, and the file-name prefix it shows uses the owner's company code instead of the display name. Users should be told the real folder and file name, consistent with every other export.

ExportBillsXlsTask builds filePath from DocumentHelper.getStorageDirectory. It then appends Reports, an app string folder and Export. Its completion message names the file as the owner's getCompanyCode, an underscore, the 0x4100 setting, then "_bills_pending_.xls". Sibling tasks such as ReportExportTask, ReportEmailTask and OrdersExportTask are being moved to DocumentHelper.getStorePath and getOwnerTycoon().getDisplayName(). Where this task keeps the old calls, its dialog can point at a directory or prefix that differs from what the rest of the app writes. The fix is to use getStorePath for the base directory and getDisplayName for the prefix. I won't add any local path helper.

MailBillsXlsTask needs the same two edits. Its exportXls address argument also moves from getEmail to getZone, which I should check carries the mail address exportXls expects. The name exportXls actually writes is produced separately from this message, so I need to confirm it also uses the display name. A test should assert that the message contains the getStorePath-based folder and the display-name prefix.